RemoveAllItemsFromCartMutation implements Mutation without a data type argument, and its adapter's return type is left to inference. Because of this, the operation doesn't fit Apollo's typed Mutation contract alongside the other cart and checkout mutations. It should be typed to its RemoveAllItemsData result, so callers get typed responses and the module compiles consistently.

Right now the class declares `Mutation` with no type parameter, and `adapter()` simply returns `ObjectAdapter(RemoveAllItemsFromCartDataAdapter, false)` with an inferred type. Apollo's `Mutation<D>` is generic, so a bare `Mutation` can't give callers a typed `data`. The data adapter is a standalone object that implements `Adapter<RemoveAllItemsData>`, so the natural data type is `RemoveAllItemsData`. I'll declare `Mutation<RemoveAllItemsData>`, give `adapter()` an explicit return type of `Adapter<RemoveAllItemsData>`, and import `Adapter`. Spelling out the return type matters: that makes the compiler check the wrapped adapter against the declared data type, instead of trusting whatever gets inferred.

Nearby operations are getting the same treatment. SendGuestVerificationOtpMutation moves from `Query` to `Mutation<...>`, and several data classes now extend `Mutation.Data`. `RemoveAllItemsData` probably needs to implement `Mutation.Data` for the bound to hold, so I'll check that. The variable serialization, `id()` and `document()` stay as they are. A test should serialize `cartId` as `cart_id`, then parse both a null and a boolean `removeAllItemsFromCart` through `adapter()`, and confirm the result is typed as `RemoveAllItemsData`.